Registering a new phone number through the register screen doesn't work end to end. The code request goes out for the wrong purpose. After the account is created, the app session also doesn't hold the new member's login data, so later account calls and the profile step can't pick up the member's token. Registration should send a login code and leave the new member signed in for the follow-up profile screen.

Right now sendSms asks sendCode for a "beforeBind" code. That is the binding flow's purpose, not what a fresh phone registration needs, so the register screen should request a "login" code instead. The bigger problem is in the generic response handler. It parses envelope "data" into the requested type and copies the message onto YXAccountBean results, but nothing records the login anywhere the app-side session can see it. Later account calls read their token from com.yixia.xiaokaxiu.app.UserSession, so they go out without one. I'll hook into that same place: when the parsed result is a YXLoginBean, I also parse the same data as a UserWrapBean and hand it to UserSession.getInstance().setUserWrap. Doing it centrally covers every login response and doesn't require each caller to remember.

Any other screen that relies on sendSms expecting "beforeBind" probably needs a check. Tests must clear both sessions between cases, since the session is now filled as a side effect. A test should drive RegisterActivityShining through getting a code, entering it with a password, and pressing next. It should then assert that UpdateUserActivityShining opens with a member_model whose id matches the server's user for that phone.